On the order details screen, asking to evaluate an order does nothing visible once the server answers. The list of products still awaiting a review never appears, so the user cannot pick a product and go on to the evaluation form. If the server refuses, its message is not shown either. The details screen should open that product picker the way the My Orders list does. An accepted review should come back to this screen.

Today the HTTP success handler in OrderDetailsActivity branches on the response tag. It binds the order details and refreshes after "api/User/cancelOrder", but it has no branch for "api/User/commentGoodsList". Whatever that call returns falls through, and only the shared dialog-closing code after the branches runs. The fix is a new branch for that tag. On code 200 I cast the value to EvaluateProductListEntity and build an EvaluateOrderDialog from data.list. I wire its OnClickItemListener so onConfirm puts order_id, goods_id and rec_id in a Bundle and starts EvaluateOrderActivity for a result under EVALUATE_PRODUCT_CODE. Any other code shows value.msg in a toast.

I am copying the same flow MyOrderFragment gets, so the two screens behave alike. I am not sharing a helper, because the fragment keeps its own evaluateProducts field and request code. The activity needs the new entity import. Before relying on them I still need to check three things: that the evaluateOrderDialog field and EVALUATE_PRODUCT_CODE exist in this class, and that onActivityResult refreshes the order for that code. A test should drive the details screen against the stub server and check that the dialog appears. Picking an item should start EvaluateOrderActivity with all three extras, and a non-200 reply should produce a toast.